The layout binding classes, starting with LabelsIconBinding, do not build against the androidx data binding library. They refer to a component type and to base-class methods under short names (b_2, o, m, l, i, p) that the library's public API does not have. They also leave out methods that a concrete binding must implement. Every layout that uses these bindings is therefore stuck. What I want is for these classes to compile against the real library and to work as ordinary data bindings: the same view lookups, the same dirty-flag behaviour, and the root tagged with the binding.

Right now the public constructor types its component parameter as androidx.databinding.b_2 and collects views through ViewDataBinding.o. It passes a slot count of 3, no includes, and sViewsWithIds, where btn_unlock_all maps to slot 2. The private constructor passes bindings[2] to TextRecyclerBinding as a TextView, clears the ConstraintLayout root's tag, sets R.id.dataBinding on the root, and calls m(). m() sets mDirtyFlags to 0x1 under the lock and then calls p() outside it. l() reports pending work while any flag bit is set, and i() clears the flags. The meaning is clear, but the names are not. They do not match DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings or requestRebind, so nothing resolves. Even if it did, the library's rebind path would never reach these methods.

I'll rename everything to the library's own names rather than add a shim base class that exposes o, m and the rest. Under a shim, i() and l() would still not override the abstract methods that executePendingBindings and the pending checks call. The overrides have to carry the real names. I also need the two abstract methods the base requires. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable will return true. That value tells callers whether the variable was accepted, so it still needs a look against how callers use it.

The behaviour has to stay as it is. mDirtyFlags starts with every bit set, and the constructor's invalidateAll then narrows it to 0x1. The count of 3 covers index 2. IapSwipeBinding, TitleContentCardBinding, WatchAdsDialogBinding and TutorialDialogBinding get the same treatment. Base classes such as TextRecyclerBinding probably need their constructor parameter type changed too, which needs a look. A test should inflate the layout and check these things: hasPendingBindings is true until executePendingBindings runs, invalidateAll makes it true again, the root's R.id.dataBinding tag is the binding, and the TextView for slot 2 is btn_unlock_all.